The user-info view model loads a random user config and submits profile updates through repository live data, but it does so with unclear single-letter calls (`a`, `b`) that say nothing about what they do. It should use the standard observe/setValue names so readers can follow it, without changing behaviour.

Today `loadRandomUserConfig` and `updateUserInfo` call `a(lifecycleOwner, observer)` on what the repository returns. In the observer they call `b(...)` to push the result into `randomUserConfig` and `userInfo`. The repository is moving from the opaque `n` type to `MutableLiveData`, and its methods now return that type. So in this view model, `a` becomes `observe` and `b` becomes `setValue`. `UserViewModel` gets the same rename, so the codebase reads one way throughout. I considered a thin wrapper that keeps the short names, but that only hides the framework API that everyone already knows. A straight rename is clearer.

The inputs, lifecycle owner, and target holders stay exactly as they are. Only the names change. The fields `randomUserConfig` and `userInfo`, their getters, and the import in this class probably need the same type change, and that still needs a look. A test should check two things. First, `loadRandomUserConfig(sex)` makes `getRandomUserConfig` emit the repository's value. Second, `updateUserInfo` passes its four arguments unchanged and publishes the returned model to `userInfo`.